The multi-state view helpers and the layout view item now live in consolidated packages. OrderDetailsFragment still imports them from the old `states` and `viewitems` packages, so it will not compile. It should use the current locations like the other fragments.

OrderDetailsFragment imports bindErrorView, showContent, showError and showLoading from a bare `states` package, and LayoutViewItem from `viewitems`. The state helpers now sit under `app.ui.state`. CardOrderFragment is moving to the same package from its own `multistate` copy, where showErrorState becomes showError. LayoutViewItem is now under `io.valribex.android.app.ui.views.product`. Since the old packages are being folded together, these imports probably break, and pointing them at the shared locations is the least invasive fix.

I only repoint imports. The helpers already use the names showError and showLoading here, so the call sites probably stay as they are. I still need to check that the signatures in `app.ui.state` match how this fragment calls them, especially the error-view rebinding. The `viewbinding.viewBinding` import stays and matches what CardOrderFragment now uses. A compile of this module, plus a quick check that loading, error and content states still switch correctly, is enough to confirm the change.